Saving a profile whose name, hometown or "about" text contains characters other than spaces, such as "&", "#", "?", "=", "+" or non-ASCII letters, sends a broken edit-profile request. Those fields get truncated or mangled on the server. All user-entered text should arrive exactly as typed.

SaveProfileClickListener builds the edit-profile URL by concatenating page.profileName, page.profileHometown and page.profileAbout into the query string. Before doing so it only replaces spaces with "%20". Any other reserved character breaks the request. An "&" in the about text starts a new parameter and cuts the value short. A "#" turns the rest of the URL into a fragment. Non-ASCII characters are left raw. The cause is that escaping is done by hand and covers only one character.

I'll use Android's Uri.encode on those three free-text values instead of adding more replace calls. It percent-encodes everything outside the unreserved set, UTF-8 included, and encodes spaces as "%20" just as before. I'm leaving avatarUrl, deviceId and the Global values alone for now, though they probably deserve a look too. A test should save "A&B #1 café" and check that the server receives it unchanged.